When I open a thread and reply to one of its messages from the message's actions, the reply leaves the thread. It only names the message it answers, so it ends up in the main room timeline instead of the thread. A reply started inside a thread should stay in that thread while still answering the chosen message, the same way a plain message sent from the thread's composer does.

Today createReplyTextEvent builds the reply fallback body and HTML, then sets m.relates_to to a RelationDefaultContent whose only field is inReplyTo, with type and eventId null. The thread's root never reaches it. MessageComposerViewModel already knows rootThreadEventId and uses it for new messages, but its SendMode.Reply branch calls replyToMessage without it. So I add an optional rootThreadEventId to createReplyTextEvent and pass it through RelationService.replyToMessage, DefaultRelationService and the view model. When the ID is set, the relation gets type RelationType.THREAD, eventId set to the root, the in_reply_to event kept, and isFallingBack set to false. That false marks the reply as a real reply to a message in the thread, not the fallback that plain thread messages carry. When the ID is null, type, eventId and isFallingBack stay null, so room replies are built exactly as before. Defaulting the parameter to null keeps every other caller unchanged.

The local echo check and the fallback quoting do not change. The test should open a thread, long-press one of its messages, choose Reply from the contextual actions, and send. The event the server receives should have rel_type m.thread, event_id equal to the root, m.in_reply_to pointing at the chosen message, and is_falling_back set to false.